The Menu class has a field called contentWidth that actually holds the total height of the menu's content: item count times spacing, plus 2. A comment in the constructor apologises for the name. The drawing code also uses a vague name, searcher, for the tab position in an item string. The animation code sets the spacing with an odd expression that just equals 15. All of this makes the scrolling and centring logic hard to read and easy to get wrong. The names and that expression should say what they mean, with no change in behaviour.

Today Menu computes contentWidth as menuItems.length * spacing + 2. That value is a vertical size, and every use treats it as one. In animate() it is compared against viewHeight to decide between two paths. Taller lists scroll, and displayOffset is clamped to the range 0 to contentWidth - viewHeight. Shorter lists are centred with -(viewHeight / 2 - contentWidth / 2). In the branch where no item is selected, scrollOffset is clamped to contentWidth - viewHeight as well. A reader who trusts the name would think a width is being compared with a height, and the constructor comment exists only to correct that. The simplest fix is to rename the field to contentHeight and cut the comment down to a plain description.

I am doing a pure rename rather than adding a helper that computes the height on demand. The value is fixed once in the constructor and read in several places, so keeping a field is fine. The problem is only the name. The field is private, so the rename stays inside this class. I still need to check that nothing else reaches it, such as reflection or a copied snippet somewhere. For a private field in this kind of code, that is very unlikely.

While I'm in the file, I'll fix two smaller things. In draw, the local searcher holds the result of items[i].indexOf('\t'). A tab splits an item into a label and a right-aligned suffix, so tab is a clearer name. The logic stays the same: -1 draws the whole string at itemXs[i] >> 16, and otherwise the text is split at that index and the suffix is drawn at left + viewWidth - stringWidth(suffix). In animate(), displaySpacing is set to 15 * 3 / 3. Java evaluates that left to right in integer arithmetic, so it is exactly 15 with no rounding, and I can write 15 directly. I'll leave the spacing field and the 15 in the comment alone.

Nothing here changes behaviour, so the edge cases are about keeping it that way. The strict comparison contentHeight > viewHeight must stay strict, so a list exactly as tall as the view is still centred. The clamps must keep the same order: first to 0, then to contentHeight - viewHeight. A good check is to compare scroll and centring results, before and after, for three lists: shorter than the view, exactly equal to it, and taller. A tabbed item should also still render its label and right-aligned value. This is mostly a compile-and-eyeball change.